The CryptoHelper instances in our fragments have a different local name in each place. ChequeBookRequestFragment calls it `eObj`, BillPaymentFragment uses `encryptionSession` and `cryptoHash`, and ChequeDetailFragment uses `Ch`. None of these names say what the object is, and one of them, `cryptoHash`, suggests hashing even though the object decrypts. Reading and searching the crypto call sites is harder than it needs to be. Please give these locals one descriptive name everywhere. Behaviour must not change.

In ChequeBookRequestFragment, one CryptoHelper local named `eObj` is created next to the theme setup. It decrypts the bank id and CIF number into `encbankId` and `cstno`. Later in the same scope it decrypts the saving-account list and the bank response JSON. Each time, the key comes from CryptoHelper.deriveKey using the android id and the hashed device secret. Nothing here is broken. The problem is only that `eObj` tells a reader nothing. The same object also has three other names across the related fragments, so the crypto call sites don't read alike or grep alike.

I'll rename the local to `cryptoHelper`, which matches its type in lower camel case. Every use of the old name changes with it. In this file that means the four decrypts at the three sites. The sibling fragments get the same rename: `encryptionSession` and `cryptoHash` in BillPaymentFragment, and `Ch` in ChequeDetailFragment. Both deriveKey and buildKey stay static calls on the class. I'm not touching the try/catch blocks either, so a failed decryption still leaves the fields null or at their initial values, just as it does now.

I considered folding the repeated key derivation into a shared helper, or reusing one instance for the whole fragment. I'm keeping to a pure rename so the review has nothing behavioural to check. Before finishing, I'll search each file for leftover uses of the old names, and check that `cryptoHelper` doesn't shadow a field or clash with another local of that name in the same scope. No new test is needed. The existing decrypt paths only need to compile and keep working as they do today.